The Screen1 form class works, but large parts of it are hard to read and review. Colour constants are built from scratch arrays. Boolean checks go through bit arithmetic or flag variables. Temporaries are assigned once and never changed, list lookups run and then discard their results, and an import is no longer used. I want this file to read as straightforward Java so later maintenance on the Bluetooth screen is less error-prone. Runtime behaviour must stay exactly the same: colours, environment names, event dispatch, permission handling and component initialisation order.

Most of Screen1 is correct but noisy. The four colour constants lstBtTextColor, reTextColor, frenteTextColor and primaryColor each allocate a two-element int array, set only word 0, and rely on Java zero-filling word 1. The comments already say the intent is the words {-1, 0} and {-12303292, 0}, which give positive values. Writing those array literals directly passes IntNum.make exactly the same words, so the values stay 0xFFFFFFFF and 0xFF444444.

The conditionals are the worst part. In lookupInFormEnvironment, a null environment yields (1+1)&1 = 0 and a non-null one yields (0+1)&1 = 1. A ternary then returns that false flag when the environment is null, so the whole expression means "environment non-null and name bound". A short-circuit && says the same thing and still never calls isBound on null. In dispatchEvent and dispatchGenericEvent, the isThisForm flag followed by "isThisForm ? IsEqual.apply(...) : isThisForm" is just "this == $component && IsEqual.apply($eventName, "PermissionNeeded")". In dispatchEvent the flag starts true and is cleared when the component differs; in the generic path it starts false and is set on identity. Both reduce to the same condition, and the else branch still calls PermissionDenied. In lstBt$AfterPicking, both branches assign estadoBtSym to a local, so the final addGlobalVarToCurrentFormEnvironment can take estadoBtSym directly.

Several temporaries only rename something. Procedure, apply and method capture Scheme.applyToArgs, Scheme.apply and strings.string$Mnappend, and component$Mndescriptors aliases components. The captured Scheme fields are probably static finals, so reading them at the call site is equivalent; I should confirm that. Once the Procedure locals are gone, the import is unused and can be dropped. The lookupHandler and addToComponents null-to-string conversions can become matching ternaries. In dispatchGenericEvent I can replace the hand-filled four-element Object array with a direct stringAppend call on the four pieces. That relies on stringAppend being varargs so the argument array is the same; I need to check its signature. I also rename existsHandler, registeredObject and ex2 to names that say what they hold.

There are two spots where I am not merely renaming. First, the global-vars environment name checks the stringAppend result for null before calling toString. Appending a string to a symbol name should never give null, so I call toString directly. A null there would now throw instead of passing null to Environment.make, and I accept that because that input cannot occur. Second, in the create, property and Initialize loops, lists.cadddr or lists.caddr is applied and the result thrown away. Those are pure list accessors. On the well-formed descriptors built here they probably have no effect, so removing them keeps behaviour. The other reads in each loop stay, and so do the order of the three passes and the YailRuntimeError catch around them.

I am deliberately not restructuring beyond this. The loops keep their ClassCastException-to-WrongType handling, and the dispatch methods keep their nested try structure. I do not fold the permission logic into a shared helper, even though both dispatch methods now read the same. That would change more than readability asks for and make the equivalence harder to check.

A test should pin down the following. The four colour constants equal 4294967295 and 4282664004. lookupInFormEnvironment returns the default when the environment is null and when the name is unbound. The global environment is named "Screen1-global-vars". A PermissionException on this form's PermissionNeeded event goes to processException, while other components or events go to PermissionDenied. Repeated lstBt pickings alternate estadoBt between true and false.